The fragment binding for the home screen does not line up with the standard androidx data binding API. It takes its binding component, maps its views, and overrides its base-class hooks through short names whose meaning is unclear. It also imports its text adapter and binding tags from packages that are moving. The class should use the library's real component type and lifecycle methods, and the new package locations, so it builds against the real library. Its views and its one-time label binding must behave exactly as they do today.

Today HomeBinding takes its component as an `e_2`. It maps its 23 view slots through `ViewDataBinding.m(root, 23, sViewsWithIds)`, and after the constructor sets `mDirtyFlags` to 0x2 it schedules a pass with `q()`. It overrides `v(BindingAdapterItem)`, `j()`, `f()` and `n(localFieldId, fieldId, object)`. From the bodies, these act as variable setting, the pending check, the binding pass and field-change handling. The imports also point at `app.adapters.TextBindingAdapter` and `app.binding.BindingTags`. The sibling bindings are moving those classes to `databinding.text` and `bindingres`, so this file has to follow or it stops compiling.

I map each hook to its real counterpart rather than keeping the short names behind wrappers. The base class is meant to drive these through its own contract, so matching it directly lets the overrides actually take effect. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 23, null, sViewsWithIds)`, where null means no include layouts. `q()` becomes `requestRebind()`, `j()` becomes `hasPendingBindings()`, and `f()` becomes `executeBindings()`.

The variable hook becomes `setVariable(int, Object)` and still returns false, since this layout binds no variables. In `onFieldChange` the parameter order differs: object comes before fieldId, so I have to reorder the signature and not just rename it. The body returns false either way, so here the order only matters for the override to match. The `BindingAdapterItem` import is probably unused after this and needs a look. The sibling files (ProfileBinding, EcgDetectDetailBinding3, BloodLipidStatisticBinding2) get the same treatment, with their own slot counts and initial flag values.

The base contract also expects `invalidateAll()`. I implement it by setting `mDirtyFlags` back to 0x2 under the same lock and calling `requestRebind()`. That way an invalidation reruns the same one-time label pass the constructor sets up, and nothing new. Using 0x2 keeps it consistent with the constructor's initial value.

A test should inflate the layout and build the binding with a null component. It should check that all 23 slots map to the same views as before. It should check that `hasPendingBindings()` is true until `executeBindings()` runs and false afterward, and that the label text is set after that first pass. After `invalidateAll()`, a pending pass should be reported again. `setVariable` and `onFieldChange` should return false for any id.